On the circular composing screen, if a teacher picks a file the app cannot take, for example one whose type it does not recognise, an error toast appears and no attachment is shown. When the teacher then tries to attach a proper file such as a PDF, the screen says "Please Remove Attachment First", even though nothing visible is attached and there is nothing to remove. The teacher is stuck and cannot send the circular with its document. A refused attachment should leave nothing behind, so that the next valid file attaches normally.

In CircularNotifyActivity, the handler for a picked document does its work inside a try block. When that work throws, the catch shows a long toast with the exception text and does nothing else. The attach flow probably refuses a new file with "Please Remove Attachment First" whenever dFile is non-null. So if dFile gets assigned before the failure, it stays set after the error. The screen then behaves as if an attachment exists that the user cannot see or remove. I still need to confirm the exact point where dFile is assigned relative to the code that throws.

The smallest fix is to reset dFile to null in that catch, so a failed pick leaves the same state as no pick at all. I could instead move the dFile assignment to after everything that might throw. That would mean reordering a long handler I haven't fully traced, and other fields it touches might still lean on dFile being set early. Clearing dFile in the catch covers every failure in that block, whatever step throws, and it leaves the success path untouched. I'm leaving the error toast itself as it is.

One edge case is a user who already has a good attachment and then picks a bad file. Whether the handler is reached at all in that case depends on the attach guard. If the guard blocks it, the earlier attachment is never touched. I'll note that this still needs a look, but I'm not changing that behaviour here.

The existing circular-sending test in CircularsTest should walk the failure first. The document-choice sequence appears twice now: click the attach button, pick the third list item in the latest dialog, and feed back a RESULT_OK intent with a file URI. I'll pull it into a small attach helper. The test writes a "notes.unknown" file with non-document content and attaches it, expecting the app to refuse it. Then it attaches "timetable.pdf" and asserts with ShadowToast that "Please Remove Attachment First" was never shown. It also asserts that the file name view reads "timetable.pdf". The rest stays as before: the send, the saved title, the uploaded bytes matching the PDF, and the unread count of 2.